The edit-tab command hands the tab's simulation arguments ("ArgsSimul") to the dialog as a list of formatted logicals. Those values are plain numbers, not formulas. The dialog should receive them as the numeric type the rest of the code now uses, so that the types stay consistent.

Today QCmdEditTab reads the logical's "ArgsSimul" property and casts it to List<FormatLogicals> before calling dlg.setArgsSimul. The "Args" property really holds formatted logicals. The simulation and initial values are numeric, though. The import commands (QCmdImportPLogTab and OCmdImportQLogTabProfils) now build their initial-value lists as List<CvtNumber>. Keeping the FormatLogicals cast here would leave the editor out of step with the import path. It would probably not match the dialog's setter once that setter takes numbers.

I am changing only the ArgsSimul cast, to List<CvtNumber>, and adding the CvtNumber import. The Args cast stays on FormatLogicals. The cast is unchecked, so it catches nothing at runtime. I still need to confirm that setArgsSimul accepts List<CvtNumber> and that whatever stores "ArgsSimul" stores CvtNumber elements. A test should open the edit dialog on an imported tab and check that the simulation values show as numbers, without a ClassCastException when they are read back.